Several Chinese comments in CameraNewActivity only say "添加…" ("add a … listener"), which reads like leftover change notes. They don't say what the member is for. The comments should instead describe each member's purpose, so readers understand the display and orientation handling without tracing the code.

Three comments in CameraNewActivity read like notes about the act of adding code, not about what the code is. They sit above the lazy displayManager, the lazy orientationEventListener and setupDisplayListener. The displayManager only gets DISPLAY_SERVICE as a DisplayManager, and a reader has to find its callers to learn that it is used to register and unregister the display listener. The orientation listener is probably there to keep the capture rotation in step with how the device is held, but its comment says only that a listener was added. setupDisplayListener just calls registerDisplayListener with displayListener and a null handler.

I'll rewrite each comment in Chinese, matching the file's style, to state its role. displayManager is for registering and removing the display listener. The orientation listener updates the photo rotation from the device orientation. The setup method registers the display listener. I should check that the orientation comment matches what onOrientationChanged actually does. This is comment-only, so behaviour stays the same and there's nothing new for a test to pin down.